When a shopper browses by colour, picks colour 221 and opens a model, the related-products strip does not show a sensible picture for a related model that isn't made in that colour. That card should fall back to the related model's own general photo (for the softshell, its adult model image). A test should cover this, because without it the strip can show a wrong or empty picture and nobody notices.

The product-photo lookup in DatabaseHelper (generarNuevoStmtProducto) fetches the model's Image_Product rows without regard to the colour being browsed. When nothing matches, it hands back an empty Foto instead of null. The caller therefore can't tell "no photo in this colour" from "here is a photo", so it probably never reaches the model-level image. I plan to add a "mi.color = ?" condition, bound as a parameter, only when the colour is non-empty, and to return null when no row has an image URL, so the caller can fall back. Related to this, recuperarListaImagenModelo should stop inserting a null child image into listaImagenModeloOtros. The products join on models_images also has to match on colour and type, and the exists-subquery should compare p.model with m.IDSAP rather than m.code. Whether every caller handles the new null return still needs a look.

In DetailTest I go start screen, colour menu, colour card "221", first model, then the first card in lProductosRelacionados, which is the softshell. I read its ivIcon. Glide loads asynchronously, so checking the drawable would be flaky. Instead I wrap the view in a DrawableImageViewTarget and read the request attached to it. The test then asserts that the request's string contains "[model=" + server base URL + "cdn/models/6505_adult.jpg,". That pins down which URL is chosen without waiting for the image to decode.